The UI tests keep two overlapping sets of helpers: one for launching the app and following it to the main screen, one for opening the next started activity and laying out list rows. Screen tests should rely on the single shared test host so launch behaviour stays consistent everywhere.

The theme test currently launches through Screens.startApp and follows to ChangeThemeActivity through Screens.next. startApp turns off Robolectric's onServiceDisconnected-on-unbind behaviour and follows started intents from the launcher activity until MainActivity appears, waiting up to 20_000. Screens' own doc comment calls this "like AppHost.launchUntil, but keeping each activity's controller", so the two duplicate each other. I want the controller-returning launch, next and row helpers to live in AppHost only, with Screens left holding click.

The theme test needs the controller, not just the activity. recreate() replaces the instance the controller holds, and the test waits for mainController.get() to differ from the old main. So AppHost.launchUntil(MainActivity::class.java) has to return a controller. I still need to check that it keeps the unbind setting and a comparable timeout, or the service-bound flows may behave differently. The language and local search tests switch over at the same time. The assertions stay as they are: light text first, dark text after Use, and dark text again on a fresh launch after the recreated activity finishes.